Database reads and writes in the calendar model, the month widget, the reminder receiver, the worker diagnostics and the note DAO all go through a helper from an internal package of the Google Play services measurement library. That library has nothing to do with the app's database, and its internal classes are not a public API, so they can change or disappear in any library update and break these calls. Database access should depend only on Room's own public helpers and behave as it does today. This covers the same read-only queries and the same transactional writes.

Right now `CalendarModel` runs its Room queries through `y3_2.x`, imported from `com.google.android.gms.internal.measurement`, and the name tells nothing about its purpose. For offset configs 1 to 4 it passes the `wanpraDao().database`, `true`, `false` and a `DayQuery` for the current year with kinds 4, 5, 3 and 2, then casts the result to `String?` for `offsetStart.parseDate`. For the patimok rows it passes a `MonthListQuery` against either the wanpra or the name database, depending on `isAltMode`, and casts the result to `List<PatimokEntry>?`. The argument shape is database, read-only flag, in-transaction flag, block. That matches Room's `performBlocking` in `androidx.room.util`, so this helper is probably just a copy of that utility reached through an unrelated library.

The real problem is the dependency. Our data layer leans on a private class inside an analytics artifact. I'll call Room's utility directly, using the top-level `performBlocking` import in Kotlin and `DBUtil.performBlocking` from Java. I could also turn these into proper `@Query` DAO methods, but that reshapes every call site and the generated code. Swapping the call alone keeps the arguments, the flags and the existing casts exactly as they are, so behaviour shouldn't move. I keep `true, false` for reads, and for the note writes in `NoteDao` I keep `false, true`, so saving, deleting and replacing all notes still run in a transaction.

The same swap is needed in `MonthWidgetProvider`, `BrdRecWanpraNotify`, `WorkerDiagnostics` and `NoteDao`. In each file the old import goes and the Room one comes in. After that I still need to search for any other remaining `y3_2` use. If none is left, I should check whether anything else still needs the measurement dependency. One edge case to watch is the widget's non-null `as String` cast. It throws if the query returns null, which it already does today, so I won't change it. I also need to confirm that the blocking call still isn't made on the main thread where Room would reject it.

A test should check that for each config value the calendar model gets the same offset start dates as before. It should also check that the patimok list comes back unchanged in both alt and normal mode. For notes, a save then a read by id, a count, a delete, and a replace-all should round-trip correctly in one transaction.